Tidy up naming slips and stray syntax in the recovery stages. The constant for the integcheck path in VerifyRomStage is misspelled, and a stray semicolon follows a method's closing brace. These make the code harder to read and search. Behaviour must not change.

VerifyRomStage holds the path /usr/sbin/integcheck in a constant named INTEGCHCK, which is a misspelling of integcheck. The constant is used in the runCommand call that checks the tree mounted at TEMP_ROOTFS with the arguments -r and ipkg. Anyone grepping for "INTEGCHECK" will miss it. Separately, the last method in the class ends with "};". The trailing semicolon is a legal empty member declaration, but it is noise. I'll rename the constant to INTEGCHECK, update its single use, and drop the semicolon. The path value and the arguments stay exactly as they are.

The same class exists in a second source file, which carries the same misspelling, so I'll rename it there too and keep the two copies consistent. Related cleanups go alongside. DataSaveStage names its data_save.sh path DATA_RESTORE, which is misleading, so it becomes DATA_SAVE. SoftwareUpdateSiteStage has a similar "};". None of this needs a new test. Existing tests should still pass, and the code only has to compile with the paths unchanged.